Under Robolectric, the content providers in the app's manifest never start unless something queries them, whereas on a device they are created before the app starts. Because of this, several tests start Picasso's provider by hand, one test at a time. Tests that forget to do so, or that hit a provider the manifest adds later, break or drift from real behaviour. Tests should come up with every manifest-declared provider already running, as they do on a device.

Right now TestEnv.inline(Executor) clears the AndroidViewModelFactory singleton, routes AsyncTask, Room, LiveData and paging work onto the calling thread, sends WorkManager workers' doWork to workExecutor, and does nothing about content providers. RadioPlayerTest, YoutubeSectionTest, YoutubeSearchTest and NewsMenuTest each call Robolectric.setupContentProvider(PicassoProvider.class) on their own. That hard-codes one provider class into every test, and each test has to remember to do it. The underlying cause is that Robolectric creates a provider lazily, on the first query.

I want a helper that reads the manifest instead of naming classes. It gets the package's PackageInfo with GET_PROVIDERS. For each ProviderInfo, it calls acquireContentProviderClient(authority) on the application's resolver, which makes Robolectric instantiate the provider and run its onCreate, and then closes the client. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. I make it public so that RadioPlayerTest can call it directly without the rest of inline(), and I call it at the top of inline() so every test using the environment gets it. Probably each authority holds one provider. If an authority lists several, separated by ';', it needs a check. I update the class comment to say that reset() only undoes the executor changes and not the providers.

The per-test setupContentProvider calls and PicassoProvider imports then go away. YoutubeSectionTest and NewsMenuTest need a look to confirm they still reach a path that starts providers. In NewsMenuTest I assert that the double and large layouts show entry_thumbnail, which pins down that Picasso-backed rows render with the provider coming from the manifest.